When a whole MOBA wheel-weighing reading arrives in one serial chunk (date line plus the G, T and N lines together), the frame adapter should still decode every line and produce exactly one reading with the right net weight. Today only readings split across several chunks are covered by tests, so nothing guards this case.

The existing tests in MobaFrameAdapterTest call send with the reading spread over several arguments, one per line. That checks that lines split across separate chunks are reassembled in order with their sign. Real serial ports often hand over the whole buffer at once, though. So the adapter also has to split one chunk holding several line terminators into separate lines, and not stop after the first one or drop the rest. I still need to look at whether the adapter handles this today. The aim here is to pin the behaviour down.

I'll add a test that joins the output of the reading helper into one string and sends it as a single chunk. It asserts that readings mapped to weightN is exactly a list holding 40. That shows all four lines are consumed, and that one reading is emitted, not zero or duplicates. I'll end it with listening.cancel(), like the other tests.